DumpStack has no test coverage. Nothing checks the order in which it writes the stack to the output directory, or that it rejects a config with no output setting. I want tests that pin down the top-first file numbering and the parse-time rejection, so later changes to the expression can't quietly break either.

DumpStack writes each stack entry to a numbered file in the output directory. Judging by the file names used, the top of the stack goes to 0-stack.html and the next entry down to 1-stack.html. I can't test this directly today because the stack field is only filled from the surrounding execution context, and a test has no clean way to supply one. I'll give DumpStack a small fluent setStack setter that returns this, so a test can chain parse, setStack and execute, just as parse already returns the expression. That is lighter than building a whole driver context or going through reflection.

The test should push "a" and then "b" onto a stack, execute into a temp directory, and assert that file 0 holds "b" and file 1 holds "a". That pins down top-first ordering, which is easy to reverse by accident if someone iterates the Stack's underlying vector from the bottom. The existing parseRejectsBadSyntax test should also assert that parse with an empty map throws InvalidExpressionSyntax, since output is required.